After filtering the channel grid with a search, tapping a channel opens the wrong stream. The click takes its position from the filtered grid but looks the channel up in the full list. Tapping a search result should play exactly the channel that was tapped, as it already does without a search.

Today the onItemClick handler in ListActivity fetches the channel with kullanılan.get(position). That list appears to be the full, unfiltered channel list. Once a search narrows the grid, the position refers to the adapter's filtered view, so the index lands on a different channel. The fix is to ask the adapter itself through parent.getItemAtPosition(position) and cast the result to ChannelClass. That keeps the lookup tied to whatever the grid is actually showing. Another option is to keep a separate filtered list in sync by hand, but that duplicates state the adapter already holds. I still need to check that the adapter's getItem returns a ChannelClass for the filtered data.

In ListActivityTest I'll add a play helper. It performs an item click on the grid, takes the next launched activity, and reads the video path from its videoView1 VideoView. One test covers an unfiltered click at position 1. The other searches "iki" and clicks position 0. Both should expect the same kanaliki stream URL, which pins down that filtered and unfiltered positions resolve to the right channel.